On the home screen, the grid entries that come from the server are routed by their type. An entry of type "3" (group/team insurance) currently does nothing when tapped, so users have no way to reach the group insurance flow from home. That flow covers picking a category and a product, then filling in and submitting the server-supplied inquiry form as an order. Tapping that entry should open group insurance. Like commission and achievement, it should first require the user to be logged in.

HomeFragment's click handler dispatches on data.type. Type "2" goes to InsuranceTypeListActivity. "4" goes to the service menu. "7" and "6" share a branch that checks AppStatic's isLogin and user; when either is missing it sends the user to UserLoginActivity with REQUEST_LOGIN, and otherwise opens commission or achievement. Nothing matches "3", so a group-insurance tile falls through without effect. I don't see a failure here. The case just isn't handled.

Group insurance is member-specific, so it belongs inside the existing login-gated branch rather than in a branch of its own. Otherwise I would duplicate the login check. I'll add a TYPE_TEAM_INSURE constant "3" next to the others and widen that branch's condition. Inside it, I'll test for team insure before the final else. That matters because the else is the fallback for achievement: if I simply widened the condition without the inner check, type 3 would open AchievementTypeActivity. The new screen is TeamInsureMainActivity with an inVoke(Activity) entry point. Unlike the commission call, it doesn't need the BaseActivity cast or user fields.

The downstream group insurance screens are being adjusted alongside this. The inquiry form now parses cached images as ImageBean, and select items receive a typed content list. A Robolectric test should start at the main tab, tap the home grid tile for type 3, and check that TeamInsureMainActivity starts when logged in and UserLoginActivity when not. Ideally it then walks through the inquiry form to a submitted order against the local test server.